Across the code, log output goes through StatsModule.getStats(). That name suggests statistics or analytics, but every call here just writes info, debug, warning or severe messages. Callers should get the logger through an accessor whose name says that, so the intent is clear wherever logging happens.

Today AnalyticsModule calls StatsModule.getStats().info(...) to log "Flurry start session" in onStart and "Flurry end session" in onStop. Both logs sit inside the isEnabled() check, and in onStop also inside the sessionStarted check. The same accessor is used everywhere as a plain logger: cache stores, the downloaders, the view and media code, the connectivity receiver. In this class the name is especially confusing, because the Flurry calls next to it really are analytics, while the getStats() call is only a log line.

The fix is a rename at the call sites to StatsModule.getLogger(). The returned object and its info/debug/warning/severe methods stay as they are. StatsModule itself has to expose getLogger(), and any other callers not covered here still need a check so nothing is left calling the old name. Nothing changes at runtime: the messages, the log levels and the sessionStarted gating all stay the same. A test would only need to confirm that start and stop still log the same two messages and that the project compiles with no remaining getStats() callers.